In the collect-topic adapter, if a user clears the text of a fill-in answer and then types again, the new text is lost because the answer no longer exists in the model. Clearing should empty the answer, and retyping should update that same answer.

Right now, when the edit text changes for a section whose id matches, an empty input (isNull) makes the loop call sectionIterator.remove() on temp.sels. That section is then gone. On the next keystroke the loop over temp.sels finds no section with that id, so the new content is never written anywhere. The existing comment even says this. The fix is to keep the section and set section.sel to an empty string when the input is cleared, so the id keeps matching and later typing reaches section.sel = content through the same path.

I'm choosing this over re-adding a section on demand, because rebuilding one would need its other fields and that logic isn't here. One thing still needs a look: code that reads temp.sels, such as submission or counting answered items, may treat an empty sel as answered, since before it only ever saw removed entries. A test should clear a field, type again, and confirm the section with the same id holds the new text.